The offline content groups never work. The start parses the SDK configuration only once, before any page could register it, so the groups it declares are never known and downloading or removing a group always fails. The app should read the SDK configuration that its Cordova config names at start-up. Then the shipped groups can be downloaded and removed, and an unknown group should still be refused.

Right now the start-up parse looks for the sdk-config data set, but nothing has registered that set yet. A page can only load it through data.download/set after it is up, and by then the one-time parse is over. So listdownload and listremove for group1 both answer with code 1, and the current test records that as expected behaviour. Making the parse run again whenever a page sets the data would be a much larger change. Instead I want the Cordova config loading in SdeUiCordovaViewControllerPub to register the sdk-config data set from its SdkConfigUrl preference, so the set exists before the parse runs. That data set has no widget behind it. SdeOfflineFileManager takes the asset manager from widget.mActivity, so for an android_asset URL it has to use the activity context instead.

For the test, each AppHost start has to reset mbReadyParseConfigFile to true. A shared wait helper can then poll until the parse finishes, so no check runs against a half-read config. In this test, after the wait, group1 should download with code 0, and the file:///android_asset/index.html entry should exist as an offline file. Removing group1 should then answer 0. A group the config does not declare, group2, must still answer 1, so the test shows that groups really come from the config and that unknown ones are refused.